Kotlin callers of IMediaPlayerProxy have to call getter methods such as getDuration() and isPlaying() instead of reading them as properties. This is clumsy and unlike the rest of the Kotlin API. The read-only player state (position, duration, player type, video size, playing state) should be exposed as properties in every implementation.

MediaPlayerWrapper implements IMediaPlayerProxy with getCurrentPosition, getDuration, getPlayerType, getVideoHeight, getVideoWidth and isPlaying as functions. Most of them just forward to the wrapped MediaPlayer's properties, and getPlayerType returns a fixed 1. These are plain read-only values, so the interface is probably being changed to declare them as vals. Each override here then has to become an overriding val with a getter that still forwards to the player on every read. A stored value would freeze the position or the playing state at construction time, which is wrong.

ThumbPlayerImpl must change the same way. Its types stay Int and Boolean, it keeps the millisecond toInt truncation, and it still returns 2. Every other implementer and caller, including any Java code that would then use the generated getters, needs checking. A test should confirm that each property reflects the player's live state on every read and that each implementation still reports its own player type.